Filtering a list by typed text crashes whenever a row's single text field contains no space, for example a one-word name. That text should be searched as a whole, so a one-word entry can still match. Also, once the filter leaves at least one row visible in any section, the surrounding container for the whole list should be visible too. It should not stay hidden while matching rows sit inside it. Users need a filter that never crashes and always shows its matches.

In makeFilters, when textView2ID is 0, each row's text is split into the part before the first space and the rest, and either part may match the lowercased value. The first part comes from substring(0, subText.indexOf(" ")). With no space, indexOf returns -1 and substring throws, which is the crash. I check for a negative index and use the whole text as the first part in that case. The second part needs no change. Its substring(indexOf(" ") + 1) already becomes substring(0), the whole text, so a one-word entry matches through either part. I also update the comment that describes the throw.

The method shows and hides rows and sections, but nothing in it makes layoutAll visible. layoutAll is probably the outer container, and other code probably hides it when a search finds nothing. Whether that hiding happens here or elsewhere still needs a look. I could set layoutAll visible inside the per-section block. Instead I keep one anyRowVisible flag across the whole outer loop. After each section's rows are processed, I scan linearLayoutInside for any child that is VISIBLE. After the loop I show layoutAll once, guarded by a null check. I don't hide it when nothing matches, because that is a separate decision and other code may already make it. The scan uses linearLayoutInside the same way the existing row loop does, so it relies on whatever fallback that loop uses when the inner container is missing.

A test should cover filtering a one-word label without an exception, with both matching and non-matching values. It should also check that layoutAll ends up visible when only some sections, or only a later section, contain a match.